The team-builder screen (TeamCreate, layout activity_team_create) has no way to build its view binding from a LayoutInflater. It cannot inflate its layout and get typed references to its widgets. It needs the eleven player-slot text views, the next and preview buttons, the credits-left, name, selected-count and per-team count texts, the timer, the no-data layout and the progress bar. It should reach these by names that match what the screen means. The existing field names on the shared card binding should keep working for the same views, so code using either naming sees one set of widgets.

CardBinding today has a long constructor that takes every view as an argument. It also has a bind-style path that looks views up by ID and throws a NullPointerException with "Missing required view with ID: " when one is absent. Nothing inflates activity_team_create and fills the binding from it. The team-builder screen also has no fields for its own concepts: the eleven player slots, the credits-left text, the team counts. It would have to reach them through card-oriented names like contestCountTv or notifyRl, which say nothing about their role there.

I'll add a static factory that takes a LayoutInflater and inflates activity_team_create with a null parent and no attach. It casts the root to RelativeLayout and passes found views into the existing constructor. Constructor slots with no counterpart on that screen get null. Then I'll declare public, mutable alias fields and assign them after construction. nextButton points at notifyRl and previewButton at upcomingCardLl. creditsLeftText, nameText, selectedCountText, teamOneCountText and teamTwoCountText point at contestCountTv, team1ShortName, lineUpIndicator, seriesNameTv and megaContestTv. timeTV mirrors timeTv, and masterLayout is the root. The eleven slot IDs go through an ordered array so view1 through view11 line up with R.id.view1 through R.id.view11. noDataLayout and progressBar are looked up directly, since the constructor has no slot for them.

A separate binding class for the screen is the obvious alternative. The new leaderboard binding is built that way, with its own fields and inflate plus getRoot. Reusing CardBinding keeps the constructor's typed fields as they are and lets the card names and team-builder names refer to the same objects. That is probably what the callers need during this transition. Aliases rather than copies mean a change made through either name reaches the same widget.

There are a few edge cases. This path does no missing-view check, unlike the bind path, so an ID absent from the layout just leaves a null field. A widget whose type differs from its cast, for instance timeLl as a TabLayout or vsIv as a ViewPager2, throws ClassCastException at inflate time. Inflating with a null parent means the root's layout params are dropped, which is fine for an activity's content view. I need to check that every ID I reference really exists in activity_team_create with the expected widget type. TeamCreate itself still has to be switched over to this factory and the new names; that needs a look.

A test should inflate the layout and pin down several things. The alias fields must be the same instances as the underlying fields, and masterLayout must be the root. view1 through view11 must map to their IDs in order. The constructor slots that get null must stay null. noDataLayout and progressBar must not be null when the layout defines them.